Closing a local server socket leaves any client that has already queued a connection waiting forever, because nothing wakes its connect. Clients that connect to a server that is closing or closed should fail promptly with a ConnectException rather than hang.

Today, closing the server removes it from serverSockets and calls notifyAll on connectionQueue. That only wakes threads blocked in accept. A client that has already placed its impl on the mate's connectionQueue is waiting on its own monitor in the loop that runs until isConnected(). Nobody will ever dequeue it, so it waits forever. There is also a race: a client can look up the mate just before it is removed, then enqueue into a queue that no one will drain.

The fix has two parts. On close, I drain connectionQueue and, for each queued impl, set closed and call notifyAll under that impl's monitor. In the client's wait loop, I check closed on every pass and throw a ConnectException. That covers both a client that wakes up and one that reaches the loop after being marked. For the race, I check mateImpl.closed under connectionQueue's lock before the backlog check. This works only if close sets closed before it takes that lock, which I should confirm.

A test should start a client connect against a server that never accepts, close the server from another thread, and assert a ConnectException within a timeout.